The sleep-trends screen's view model, and other screens, call the toast and logging helpers through short names like `ToastUtils.W`, `LogUtils.o` and `LogUtils.p`. From the call site you can't tell how long a toast stays up or at what level a message is logged. I'd like these calls to use the utilities' descriptive methods, so a reader sees at a glance that "没有更多了" is a short toast and that the monitoring callback logs errors. Behaviour must stay the same: the same messages, the same branching on result text, and the same state updates.

In the sleep-trends view model, the "没有更多了" toast is raised through `ToastUtils.W` in three places where no further entry is found. The `monitoringCallback` logs through `LogUtils.o` in several branches: success, "已在进行", "不足30分钟", null data, `SleepAllInfo` and `SleepReport`. In the fallback failure branch it calls `LogUtils.p` with the tag "Sleep". None of these names says what it does. That matters more here than usual, because the callback's control flow depends on substrings of `g()`. A reader trying to follow it shouldn't also have to guess what each logging call means.

I'm mapping `W` to `showShort`, `o` to `e`, and the two-argument `p` to `eTag`, keeping the "Sleep" tag as its first argument. The evidence is in the view extension helpers elsewhere: `showLongToast` goes through `W` and `showShortToast` through `S`. That pairing deserves its own look, since it suggests `W` is the long toast, so `showShort` may not keep the duration every "没有更多了" toast already has. I could add a local wrapper with a friendlier name instead. That would just add another layer of indirection. Calling the utilities' own descriptive methods directly is clearer and matches the other call sites.

The logic in `monitoringCallback` has to stay as it is. That covers the substring checks on "权限", "已在进行" and "不足30分钟", the `sleepingState` and `loadingState` updates, the early return when `f()` is null, storing `report` from a `SleepReport`, and the `runCatching` guards around `g()` and the moshi serialisation. Only the logging call names change. I still need to confirm that `e` logs at the same level `o` did. If it doesn't, the messages move to a different log level, which matters for anyone filtering logcat.

The same swap applies across the other view models, the download receiver, the pay-method dialog and the view extensions. Every caller should move together so no mixed usage remains. A test should check that the "no more" path still shows the message, and that each failure text still drives the same state. For example, "权限" should clear `sleepingState`, and "不足30分钟" should set `loadingState` to true. Beyond that, a clean compile is the main check.